The KTP re-upload screen layout now has one more view with an id: a button. The generated binding class for that screen does not know about it yet. It still maps 9 slots, so the button never gets into the bindings array, and the base binding cannot expose it. Callers need a typed reference to this button, just like the other views on the screen. It must be wired up the same way as its siblings.

Right now KtpReuploadBinding2 creates its IncludedLayouts with 9 slots. Its public constructor passes 9 to mapBindings. Slot 0 is the root and includes toolbar_reupload into slot 4. Other slots hold the image view, the subtitle text, the action text and the LinearLayoutCompat container. The private constructor casts those slots and hands them to the KtpReuploadBaseBinding super constructor. It calls setContainedBinding on the toolbar and clears the tags on the tagged views before setRootTag. None of this covers a new button, so any lookup of it through the binding fails.

The button needs a tenth slot, index 9. I raise the count to 10 in both places, the IncludedLayouts constructor and the mapBindings call. These two numbers must stay equal, or the array is the wrong size. I pass bindings[9], cast to AppCompatButton, as a new last argument to the super constructor, and I clear its tag like the other views. The base class constructor probably needs a matching parameter and field, which I still have to add there. The button's id also needs to be in viewIdMap at index 9, or whatever assigns the id-to-slot mapping needs checking. The same grow-by-n pattern repeats in the other bindings I am updating, so I keep this one consistent with them.

The comment inside the static block still says "9 slots". It is now stale and should say 10. A test should inflate the layout through this binding and check that the button field is non-null. It should also check that the button is the view with the expected id, and that includeToolbar still resolves from slot 4.